The web view log details screen no longer builds against the shared UI classes. The toolbar state, navigation button, single-line snackbar data and this screen's own UI state and navigation types now use different parameter names. This view model needs to match them so the screen compiles again and keeps behaving as before.

Right now WebViewLogDetailsViewModel builds WebViewLogDetailsUiState with urlLogData, toolbarState and onItemClick. Inside the toolbar it passes navigationButtonState with iconRes, and titleState. The copy handler builds a SingleLineSnackBarData with message and colorTheme, and hands ShowCopySnackbar a message. These names no longer line up with the shared types. The other call sites use the same types: the logs list view model and the snackbar error factory now pass toolbarTextState, toolbarNavigationButtonState with iconResId, and title, theme and iconRes for snackbars. So this file has to follow the same naming.

This is a pure rename of named arguments. The details map, the back-navigation lambda, the log title, the Green theme, the copy icon and data.value all stay as they are. I still need to check that WebViewLogDetailsUiState now declares logData, toolbarUiState and onCopyClick. I also need to check that ShowCopySnackbar takes copyValue, and update the fragment that reads those fields. A test should confirm that onCopyClick emits ShowCopySnackbar with the item's title in the snackbar and its value as copyValue, and that the back button emits Back.